The ad listener callbacks use short, inconsistent names such as onLoaded, onShown, onClicked, onClosed and onLoadFailed, and the same word can mean different events in different classes. A chain class, for example, fills its cache in a callback called onShown. That makes listeners hard to read and easy to wire wrongly. We want one clear callback vocabulary across the monetize SDK, closer to the familiar ad SDK style (loaded, failed to load, opened, clicked, closed). The in-app video ad should report its events under those names, with no change in when each event fires.

InAppVideoAd reports its lifecycle to an AdListener in six places. On a successful load it calls onLoaded. On a load failure it calls onLoadFailed, either with the error from the loader or with the fixed code 1000008. After recording the SHOWN tracking event it calls onShown, and it also calls onClicked and onClosed. It implements ViewAd, which currently declares release(Reason) and setRequestType. When the remote config switches to a priority-1 source, it clears the stored response through AdCache2.saveAdResponse.

The listener interface is being renamed across the SDK, and the companion classes are moving with it. RewardedAdController's adapter and ChainItem / PriorityAdChain now use onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClicked, onAdClosed and onAdConfigChanged. So this class has to follow or it stops compiling. The mapping here is onLoaded to onAdLoaded, onLoadFailed to onAdFailedToLoad, onShown to onAdOpened (it fires right after SHOWN tracking), onClicked to onAdClicked, and onClosed to onAdClosed. I am keeping the call sites, arguments and error codes exactly as they are; only the method names change. I am not adding bridge methods that keep the old names, because the other classes are switching outright and two names would bring back the confusion we want to remove.

The interface side also changes. ViewAd now names the teardown method dismiss(Reason), so release becomes dismiss. Its body stays as it is: expireAds(reason), then checking the loader when the reason is NO_SUCH_ID. setRequestType probably no longer sits on the interface, so I drop its @Override and keep it as a plain public method. I still need to check that its callers reach it through the concrete type. The response store is renamed to AdPreferences, and the saveAdResponse call keeps the same arguments. That class and the updated ViewAd and AdListener declarations need a look to confirm the signatures match, along with any other ViewAd implementors.

A test should use a recording AdListener and check the new names. A successful load gives exactly one onAdLoaded. A loader failure gives onAdFailedToLoad carrying the loader's error code. The other failure path gives onAdFailedToLoad with 1000008. Showing the ad gives onAdOpened only after SHOWN tracking. Clicks give onAdClicked, and closing gives onAdClosed. dismiss(Reason.NO_SUCH_ID) should still expire the ads and handle the pending loader as release did. A config change to a priority-1 source should still clear the saved response and expire the ads with RESET_ADS.